On the login screen, the "get code" link loses its normal text rendering, such as anti-aliasing, when it is underlined. Separately, if the one-tap auth page returns anything other than success, the back button stays hidden and the user cannot leave the screen. The link should keep its rendering, and the back button should return on any failed or cancelled auth.

In initData, tv_getcode.paint.flags is set to 8, which is Paint.UNDERLINE_TEXT_FLAG. The comment already says this replaces every other paint flag. Any flags the TextView had, probably anti-aliasing among them, get wiped. The fix is to OR the underline bit into the existing flags. I'll keep the literal 8 to stay consistent with the code around it, and reword its comment. Setting the same bit twice does nothing, so the OR can't hurt.

For one-tap auth, iv_back is made INVISIBLE before the auth page opens. Only event 500011 in onEventMsg makes it visible again. The result callback's else branch, taken for any code other than 6000 (including "fetch loginToken canceled"), leaves it hidden. I'll set iv_back to VISIBLE at the start of that branch and update the comment. A test should check that after a non-6000 result, cancel included, iv_back is visible, and that tv_getcode keeps its earlier flags plus the underline bit.